In OrderFilterView, the normal and selected tag backgrounds and the divider and container colors are set from raw integer resource IDs, not from R references. Those numbers break whenever resources are regenerated and hide which resource is meant. The view should refer to these drawables and colors by name so that it stays correct across builds and is readable.

Right now normalBackground and selectedBackground start as bare integers, 2131232341 and 2131624526. In initViews, topDivider and bottomDivider call getColor(2131099967), and containerLayout uses getColor(2131100541). The neighbouring fields already use named references such as R.color.predefine_font_common and R.drawable.filter_nodata. These literals only work while the generated R table assigns exactly those values. Any new or removed resource can shift them, and the view then silently picks up the wrong drawable or color, or crashes with Resources.NotFoundException.

I'll swap each literal for the matching symbol: R.drawable.drawable_7f080655 and R.mipmap.shape_round_filter_selected for the two backgrounds, and R.color.color_7f06013f and R.color.color_7f06037d for the colors. The names for the normal background, the dividers and the container are unclear but they are what the resource table provides. Renaming them would touch resource files, so I'll leave that for separate work. I still need to confirm that these four entries exist with those types, since selectedBackground comes from mipmap and not drawable. The types and behaviour otherwise stay the same. A useful check is a layout test that inflates the view and asserts that the dividers and container get the expected colors and that selected tags get the selected background.